When two saved beneficiaries share the same nickname, choosing one from the beneficiary spinner on the transfer screen fills in the details of the later one in the list. This can send money to the wrong account. The transfer should use the exact entry the user picked.

Right now the selection handler loops over Constant.BENEFICIARIES and compares each entry's getAcnickname() with selectbenef. It never breaks out of the loop, so the last matching entry wins. That last match is what sets bencode, acname, acno and the IFSC. Matching on the nickname alone cannot tell duplicates apart. The spinner position can.

The offset of one probably exists because the spinner list starts with a placeholder entry ahead of the beneficiaries, so list index i lines up with spinner position minus one. That needs a look at how beneflist is built. I'll tie the match to i == position - 1 and keep the nickname check as a guard.

I prefer this to adding a break, which would just swap last-match for first-match and still pick the wrong one when the user chose a later duplicate. I'm also not indexing the list directly without the loop, because the nickname check catches a spinner list that has drifted out of step with the beneficiary list.

In that drifted case, and when the placeholder is picked (position 0), nothing matches and the fields stay unset. I need to check how the code after the loop handles that. A test should use two beneficiaries with the same nickname and confirm that picking the second sets the second one's code and number.